The video screens drive the ExoPlayer through short, unclear calls such as `a(2)`, `b(true)`, `b(this)`, `C()` and `d()`. The logging goes through `Log.b`. Nobody reading the code can tell what these do. Several of them share a name but mean different things depending on the argument, so misreading one is easy.

We want the category screen, the user video screen and the home video fragment to use the player library's own documented calls. Behaviour must not change:

- a new video starts playing and loops;
- it pauses on pause and stop;
- it is released when it is replaced or the screen closes;
- a tap toggles playback.

The tests should read the same way.

In this activity `Set_Player` builds a `SimpleExoPlayer` through `ExoPlayerFactory.a(context, trackSelector)` and gets the user agent from `Util.a(context, "TikTok")`. It then calls `player.a(videoSource)`, `player.a(2)`, `player.a(this)` and finally `player.b(true)` before storing the player in `privious_player`.

The lifecycle methods call `b(false)` in `onPause` and `onStop`, `b(true)` in `onResume` when visible and not finishing, and `C()` in `onDestroy`. `Release_Privious_Player` calls `b(this)` and then `C()`. The tap handlers check `!player.d()` and call `b(true)` or `b(false)` on `privious_player`.

The trouble is that `a` and `b` are each overloaded across unrelated meanings:
- `a(MediaSource)` prepares the player, `a(int)` sets the repeat mode, and `a(listener)` attaches the listener.
- `b(boolean)` sets play-when-ready, and `b(this)` detaches the listener.

Only the argument type tells them apart. That makes the code fragile to read and review, and it does not match the names the library documents. `Log.b` has the same problem.

I am mapping each call to its documented counterpart and nothing more:
- `prepare`, `setRepeatMode`, `addListener` and `removeListener`;
- `setPlayWhenReady` and `getPlayWhenReady`, with `release` replacing `C()`;
- `ExoPlayerFactory.newSimpleInstance` and `Util.getUserAgent`;
- `Log.d` for the two debug messages.

For the repeat mode I write `Player.REPEAT_MODE_ALL` rather than the literal 2. That constant is the mode the bare number stood for, and the intent then reads directly.

The code suggests another route: wrapping these calls in small private helpers on the activity. I am not doing that, because it would add a layer of names on top of calls that already have clear ones. The test already reads the player state through the library, so its calls should match what the screens use.

The edge cases are all about overload resolution. I have to map each call site by its argument, not by its name:
- `b(this)` in `Release_Privious_Player` becomes `removeListener`, not `setPlayWhenReady`.
- `a(this)` in `Set_Player` becomes `addListener`.
- The order stays the same: the listener is removed before `release`, and the media source is prepared before the repeat mode and listener are set.

The gesture code tests the captured `player` but toggles the `privious_player` field. I keep that exactly as it is; this is a naming pass, not a behaviour change. The doc comment on `onDestroy` mentions `C()`, so I update it to say `release()`.

Other names in the class are still unclear, such as the base class, the `n.f_2` callback type and `callTopRatedMoviesApi().a(...)`. They are outside this pass and probably deserve their own look.

The same pattern appears in `UserVideo` and `VideoFragment`, so they get the identical mapping:
- In `VideoFragment`, `b(getUserVisibleHint())` becomes `setPlayWhenReady(getUserVisibleHint())`.
- Its click toggle becomes `setPlayWhenReady(!getPlayWhenReady())`.
- `setUserVisibleHint` passes its flag straight through.

`StatusListUserVideoTest` asserts with `d()`, so it moves to `getPlayWhenReady()`. Any other file calling these short names on a player still needs a check.

The tests should pin down the behaviour that must survive:
- After `Set_Player`, the card's `PlayerView` holds a player pointing at the proxied video URL, and `getPlayWhenReady()` is true.
- After scrolling to another card, the old player is back in `STATE_IDLE`, which shows `Release_Privious_Player` released it.
- The new card's player is the same object as `privious_player` and is playing.

Checks for pause on `onPause` and `onStop`, and loop mode being all, would also be worth adding.